The order-list parser in OrdersListFragment names its input parameter customerAddressJson, even though it receives the order-list response and not an address. The factory method's parameter is called orderList2. These misleading names make the code harder to read and maintain. They should describe what each value actually is, and behaviour must stay exactly the same.

Right now parseCustomerOrderListJson takes a JSONObject called customerAddressJson. It reads "SOAP-ENV:Envelope", then "SOAP-ENV:Body", "ns1:salesOrderListResponse" and "result" from it. The name probably came from copying the address parser, and it wrongly suggests the method handles address data. newInstance has a similar problem: it takes orderList2 and assigns it to frag.orderList. The "2" suffix says nothing, so I'll call the parameter orderList and keep the explicit frag.orderList target so the field is still assigned even though the parameter shadows its name. The fix is a plain rename. Both are parameters, so callers pass values by position and nothing outside this file needs to change.

The same mislabelled parameter shows up in OrderDetailFragment.parseCustomerOrderDetailJson. I'll rename it there to customerOrderDetailJson at the same time so the two parsers read consistently. Every use of each old name inside its method body has to be updated too, or the code won't compile. The JSON keys, the JSONException handling and the existing comments stay as they are. There's no new behaviour to test, so the check is simply that the code compiles and the existing list and detail parsing behave as before.